The leave details screen should show its approval levels the same way claims do. Each level needs its title and the flags for a rejection or a still-pending predecessor. Today that logic only accepts a whole Claim, so a leave's approvers cannot go through it. Without this, leaves would need a second, hand-copied version of the level rules, and the two would drift apart. Existing claim callers must keep working unchanged.

ApproverLevelsUpdater takes a Claim and reads nothing from it but claim.approverDetails. From that list it takes the first level's status and compares it to "Completed", ignoring case, to decide completion. It then walks every level. For each level after the first it checks the one directly before it: whether any manager there has the REJECT action, and how that level's approvers with the APPROVE action compare with its approverRequired. The result is written into levelsState. A Leave also carries approverDetails as a list of ApproverLevel, so the only thing blocking reuse is the constructor's parameter type.

I'll make the primary constructor take the List<ApproverLevel> itself and keep a secondary constructor that accepts a Claim and forwards claim.approverDetails. That way existing claim call sites compile untouched. A leave-side loader can then pass leave.approverDetails straight in. I could instead add a shared interface for "something with approverDetails" onto Claim and Leave, but that touches both domain models for one field. Copying the loop for leaves is the duplication this is meant to avoid.

The body only swaps claim.approverDetails for the stored list; the logic stays the same. An empty list still gives isCompleted false and an empty result. The first level still has both flags false. Tests should check that a leave whose second level follows a rejection gets flagged, and that the claim path gives the same levels as before.